On the movie detail route, the "Abspielen" button depends on a separate copy of the backend movie entry. The activity asks the shared backend view model to load the item and waits for its selected item, while the detail screen fetches and shows its own. The same movie is requested twice, and the button can disagree with what the screen displays. I want the button to appear once the Jellyfin item and the movie the screen has loaded are both ready, using that same movie, with no extra backend request from the route.

Today `movieDetail` takes both the `HomeViewModel` and the `HomeBackendViewModel`. Its `launchedEffect`, keyed on `itemId`, calls `backend.loadItemDetail(itemId, null)` and then `home.fetchItemDetail`. It collects `backend.getSelectedItem()` as the `MovieItem` and `home.getSelectedItem()` as the `JellyfinItemDetailFull`. It draws the button only when both are non-null and both ids equal `itemId`, and then always calls `MovieDetailScreen.show`. The screen loads the backend's entry itself, so the route asks for the same movie a second time through a shared view model whose selected item any other screen can overwrite. That duplication is the cause.

The screen already holds the movie in its own state, so the cleanest fix is for `MovieDetailScreen.show` to return that state object (`MovieDetailState`) instead of void, and for the route to read `.movie.getValue()` from it. The alternative the code suggests is to keep the backend load and collect from it, or to share the backend view model with the screen. Either way two sources of truth remain. With the screen's state there is one load and one movie. The route then no longer needs the backend view model, so `movieDetail` drops that parameter and the `composable` lambda for "movie_detail/{jellyfinId}" stops passing `backend`. `backend` stays in use for "home" and the other routes. The effect shrinks to just `fetchItemDetail`.

Because the route needs the returned state before deciding on the button, `show` now runs first and the button is emitted after the screen's content. That is a visible change in placement that I should check on screen. I also drop the `getJellyfin_id` comparison on the movie. That relies on the screen's state belonging to this `jellyfinId`. The state is remembered through a slot in `show`, so I still need to confirm it resets or re-keys when the route argument changes. Otherwise a stale movie could briefly pair with a fresh `detail`. The `detail` id check stays.

A test should pin down that opening a movie triggers no `loadItemDetail` from the route. It should also check that "Abspielen" stays hidden until both the Jellyfin detail for `itemId` and the screen's movie are loaded. Finally, pressing it should call `play` with exactly the movie the screen displays.